When a model node is saved (inserted or updated) and its large text field is written through a separate CLOB step, the save reports success even if that CLOB write fails, because only the main statement's outcome is returned. Callers then believe the node is stored correctly while its content may be missing. The save should report failure when either the main statement or the CLOB write fails.

Both save paths in ModelNodeLogic run the main statement into b. Inside a conditional block they then call Manager.doClob, locating the row by vc_flowcode and i_nodecode, and discard its return value. The method returns b, and the comment in the insert path even states that the CLOB outcome is not returned. The flaw is simply that the boolean is thrown away. The sibling classes ModelLogic, ReportFormLogic and ReportFormFieldLogic have the same habit and need the same fix.

In this class I fold the result in as b = doClob(...) && b, with the call on the left. Writing b && doClob(...) would short-circuit and skip the CLOB write whenever b is already false, which changes when the write runs. Keeping the call first leaves the write happening exactly as it does now and only changes what gets reported. In ReportFormLogic the write is already guarded by bl being true, so assigning its result directly is equivalent there. The exception handler stays as it is. I also correct the insert-path comment.

Tests should cover three cases: doClob returning false with the main statement succeeding gives false, the main statement failing gives false, and both succeeding gives true.